The list item content classes implement opaque local callback interfaces (q4.r_2, q4.l_2 and similar) with cryptic method names like h. That makes them hard to read and awkward to pass into ordinary Kotlin code. They should use the standard Kotlin function types and the standard invoke method, so callers can treat them as normal lambdas.

ListItemContent now implements q4.r_2 and overrides a four-argument method named h. Its click callback is typed as q4.l_2. By arity, these match Kotlin's Function4 and Function1, and sibling classes follow the same pattern: MonthItem uses r_2, ItemsContent and ContentLambda2 use q_2, and Navigation casts to q4.a_2 and q4.l_2. I'm switching to kotlin.jvm.functions.Function4 and Function1 and renaming h to invoke. I'm not adding adapter wrappers, because the body already works on plain Object arguments and returns Unit. That makes this a type-level swap that leaves runtime behaviour alone, including the IndexOutOfBoundsException contract on items.

Anything that calls h directly or casts to the old interfaces has to move to invoke and the Function types. That covers the neighbouring files and probably others, such as the list builder that consumes these lambdas, which still needs a look. A test should check that invoke on a valid index renders one card and that the click forwards the product to onItemClick. It should also check that an out-of-range index still throws.